All the protocol message and enum types used to live as nested classes inside one big `Notifications` outer class in `com.telvafen.myphone`. They are now generated as top-level classes in the `com.telvafen.myphone.proto` package, so the old nested types are gone. Code that still refers to `Notifications.Contact` and `Notifications.ActionType` no longer compiles, and the contacts list adapter is one of those places. The adapter needs to build again against the new layout. It should keep merging remote contacts with Android contacts, sorting them, sectioning them and filtering them exactly as it does today.

Today the adapter keeps a map from integer id to `Notifications.Contact` for remote contacts. In `_update` it copies the map's values into a list, sorts them with `m_itemComparator` and merges them with the Android contacts into sections. While building sections it records the last remote contact and its position using `instanceof Notifications.Contact`. `itemToString` picks either `displayNameRev` or `displayName` on that type. `mergeRemoteContact` compares the incoming `Notifications.ActionType` against `Deleted` and `NoUpdates`, and `mergeRemoteContacts` walks a list of `Notifications.Contact`.

The protocol types have been regenerated as separate top-level classes under `com.telvafen.myphone.proto`. The `Notifications` wrapper is probably no longer produced, so every reference to its nested types breaks the build. The other files being updated alongside this one (the phone state, the controller, the number-choosing dialog) switch to direct imports of `com.telvafen.myphone.proto.Contact`, `ActionType` and friends. I want this file to follow the same convention.

I could have kept a qualified form such as `proto.Contact` or written the full package name at each use. Plain imports match what the neighbouring files do and keep the lines short. The only real risk with plain imports is a clash on the name `Contact` with some other class already imported here. The existing imports are the package's own util classes and the list widget, plus whatever java.util imports sit between the hunks, and nothing there should be called `Contact`. So I import `ActionType` and `Contact` and drop the `Notifications` import.

The behaviour has to stay identical, and that depends on the new classes being the same messages under a new name. The code reads `displayName`, `displayNameRev` and `getId()` on a contact, and the `Deleted` and `NoUpdates` constants on the enum. These are accessed as fields and methods with the same names as before, so the regenerated classes must expose them the same way. That is worth a quick check in the generated sources. The `instanceof` checks matter more than they look. `m_items` holds raw `Object`s, and both the section bookkeeping and `itemToString` tell remote contacts from `AndroidContactInfo` purely by runtime type. If any caller still handed in an instance of an old class, it would silently fall through to the else branch instead of failing. Because the old type disappears entirely, the compiler will flag any such caller, so that case cannot slip through.

Other places outside this file also have to move. Subclasses of `BaseContactsAdapter` probably override `filter`, the comparator or the view binding using the old type names. Callers of `mergeRemoteContact` and `mergeRemoteContacts` pass the new types and need updating too. The dialog's class comment already refers to plain `Contact`, and any comment here that still mentions `Notifications` should be reworded to match.

A test should pin down the behaviour that must survive the rename. It should feed `mergeRemoteContacts` a mix of proto `Contact` instances and then add Android contacts. It should then check that the remote contacts appear interleaved in sorted order, that `itemToString` returns the reversed name when `isLastFirst` is set, and that the last remote contact position points at the right item. It should also confirm that `mergeRemoteContact` with `ActionType.Deleted` removes the entry by id, and that `NoUpdates` leaves the list untouched.